Logging calls in this file still go through the old `Logger3` facade, while the rest of the codebase is moving to `AppLog`. This leaves two logging entry points side by side, so log routing, filtering and any later change to the logging backend apply unevenly. Every warning and debug message in this utility object should go through `AppLog` with the same tags, method names and message text as today. Behaviour of the activity-launch helpers, resource lookup, date parsing and quiet close must not change. Only the logging path changes.

Right now `ActivityUtils` logs through `Logger3`. The activity-launch helpers use `Logger3.warn` for a null context. For a detached fragment, they warn under the method name "startActivitySafely" or "startActivityForResultSafely". They also warn when they catch `ActivityNotFoundException` or `SecurityException`. Elsewhere, `getResourceIdByName` warns on `NoSuchFieldException`, `parseDate` warns once no pattern matches, and `closeQuietly` logs the swallowed `IOException` with `Logger3.debug`. Each call passes `TAG`, a method label, and a message. Most messages include `IntentDescriber.describe(intent)` or the offending value.

The need is consistency rather than a bug. Other files are switching to `AppLog` in the same sweep. `SocialInviteUtils`, `ConversationSession` and `MediaExchangeFragment` are moving their `warn`, `error`, `debug`, `report` and `logException` calls over. If this file kept using `Logger3`, it would be one of the leftovers that keeps the old facade alive. Any routing or filtering added to `AppLog` would then miss these launch failures, which are among the more useful warnings in the app.

I'll swap the receiver and keep everything else. The tag, the method label and the message string stay exactly the same, so anyone grepping logs for "No activity for" or "Invalid date:" still finds them. I could clean up while I'm here, for example by fixing label mismatches. I don't see one in this file, although `SocialInviteUtils` logs "startInviteSMS" inside a differently named method. I could also switch the concatenations to templates. I'll skip both, because a pure receiver rename is easy to review and cannot change log output. Keeping `Logger3` as a thin alias is another option, but it would defeat the point of the migration.

Edge cases come down to signatures. `AppLog.warn` and `AppLog.debug` must accept the same three-string arity as the `Logger3` versions, and they should be static-style members on an object. Otherwise the Kotlin call sites won't compile or will pick an unexpected overload. I still need to check that `AppLog` exposes `warn` and `debug` with that shape, and whether it needs an import in this file. The `IllegalAccessException` branch in `getResourceIdByName` logs nothing today, and I leave it that way. Control flow is untouched: every early `return false` and every `false` from a catch block stays as it is.

Beyond this file, I need to find every remaining `Logger3` reference in the other files of the sweep. Once none are left, I can decide whether `Logger3` can be deleted or has to stay for Java callers. I should also check for imports of `Logger3` here that become unused.

For tests, the return values are the meaningful contract and they don't change. `startActivitySafely` returns false for a null context and for a detached fragment, and false when the start throws either exception. Calling `getResourceIdByName` with a missing field returns 0. `parseDate` returns null for unparseable text. If the project can capture `AppLog` output in tests, one check worth adding is that `startActivitySafely` with an unresolvable intent emits a warning under the method label "startActivitySafely" containing "No activity for". That confirms the message reaches the new facade unchanged.